In AddProductTest, the two attribute tests wait for the Attribute screen through the latest dialog, not through the shop's language reply. If the reply is still arriving, the test can add its row before the per-language value fields exist, or the reply can leak into the next test. The tests should wait until the languages have actually reached the screen.

Right now attributesNeedAPickedAttributeAndSendTheTextPerLanguage and the Tunebox Shuffle test launch Attribute. They then call settle with a lambda that looks at ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. That checks a loading dialog, not the network. A dialog that is already gone, or that closes before the languages reply has been delivered on the main looper, lets the test press R.id.add and fill attributeName with no value field per language. The reply can also arrive after the test has ended.

ShopServerRule now has awaitReplies. It polls OkHttp's dispatcher until no call is running or queued, and idles the main looper between checks, because a delivered reply may send another request. I'll call server.awaitReplies() in both places so the wait tracks the requests themselves. The rule's after() also calls it, so leftover replies land in the right test. The tests should show that every language field exists before the attribute's text is sent.